The parameter names in the asset manager interface don't describe what is actually passed. The update observer's callback names its two ints in the opposite order from what it receives. The two String parameters of `updateLocalFile` and `forceUpdateLocalFile` are called asset name and asset URL. `isMinimumFileSize` calls a file path a directory. Anyone coding against these signatures can easily pass arguments in the wrong slot. The names should match what each argument really is, and behaviour should stay the same.

In Java, interface parameter names are documentation only. Binding is by position, so an implementation may use different names without complaint. That is how this interface has drifted. `FileUpdateObserver.onUpdateResult` declares `resultCode` first and `updateId` second. I believe observers actually get the update id first, though I still need to check each `onUpdateResult` call site to confirm it. The String pair in `updateLocalFile` and `forceUpdateLocalFile` is named `assetName`, `assetUrl`. I read the first value as the URL to fetch and the second as the local file path it is saved to, and I'll confirm that against the implementation. `getFileUpdateId` keys its map on whatever String it receives, and the implementation is being renamed to `localPath`. The interface should say the same. `isMinimumFileSize` checks a single file, so `filesDir` misleads.

I'm renaming rather than reordering parameters. Both arguments in each pair have the same type, so reordering would compile cleanly while silently swapping values at every existing caller. Renaming changes nothing at runtime. Before committing, I'll check each caller and implementation to confirm which value really sits in which slot, so the new names aren't just a different kind of wrong. `deleteLocalFile(String assetName)` stays as it is for now. This is part of a wider naming and typo cleanup across the module. No behaviour changes, so the build plus existing tests should be enough. A small test that checks `getFileUpdateId` returns the same id for the same local path would guard the keying.